The visit-record form has no test that drives it from start to finish. Today's tests cover editing and deleting existing visits, plus search. Nothing opens "add visit" on a customer and goes through each selector: salesperson, accompanying colleague, follow-up companions, call type, contacts, competing platforms, money/power, signing rate, planned date, clue stage and photo. Nothing then submits and checks what the server stores and what the follow-up list shows. I want one end-to-end test for that path, so a break in any selector or in the payload is caught.

Right now the visit test class covers only existing rows. There is an edit flow that checks `joint_work_remark`, a delete flow, and a search screen. The delete flow clicks the positive button of the latest dialog by casting it to the appcompat `AlertDialog`, and the `confirm()` helper does the same cast. The form for a new visit is never exercised. It is the screen with the most moving parts, because almost every field opens a separate picker activity or a dialog and then hands a result back.

The new test has to touch several kinds of dialog. I expect the date chooser behind `single_time_rl` to be a platform `android.app.AlertDialog` (a date-picker dialog), not the appcompat one, so the existing cast in `confirm()` would probably throw. I'll make `confirm()` check which kind the latest dialog is and get the positive button from the matching class. The delete test then just calls `confirm()` instead of repeating the cast and the settle inline.

The picker activities don't share a structure. Some are single-choice lists where a tap on a row returns at once, such as salesperson, accompanying colleague, call type and signing rate. Some are multi-select with a confirm button (`confirm` or `RButton`). Selecting one row by position is brittle, so I'll add a `tap` helper. It walks each adapter row's view tree, gathers text through a recursive `texts` helper, and item-clicks the row that contains the wanted label. It fails loudly if no row matches. Contacts and platforms/money-power toggle a child view (`text`, `name_root`) inside the row instead of using item clicks, so for those I'll click that child directly. A `pick` helper handles the boilerplate common to all of them: click the trigger view, take the next started activity from `AppHarness.next()`, run the given action, then hand the result back with the existing `back(screen, picker)`.

The photo path has the most edge cases. The add-photo view opens a chooser dialog, and its `tel` entry starts an album activity. That activity in turn fires `ACTION_GET_CONTENT` to the system. Robolectric has no gallery, so I'll write a small PNG to the cache directory and return its file Uri through `receiveResult`. Then I'll pass the album's result back to the form. Decoding or uploading probably happens off the main thread after a delay, so I'll idle the main looper for 300 ms before submitting. I also need CAMERA and READ_MEDIA_* granted up front so no permission prompt gets in the way.

After submitting, the test needs to pin down the stored visit, found by its remark. It checks `cid`, `assist_uid`, `student_uid`, the JSON arrays `sale_followvisit`, `visitlists` and `opponents`, then `money_power`, `play_rate` "60", `play_time` as today's date, `clue_stage` "2" and `visit_addr`. It also checks that the first `visit_img` id maps to a non-empty stored file. It should assert that the form finishes. Then it switches to the follow-up tab and checks that the top row shows the customer, "待审核" and the follow-up companion's name. That proves the new record shows up in the list.

Other files probably need to change as well. The stub server has to accept the add-visit endpoint and file uploads and expose `files`, and it needs seed data for the named users, contacts and platforms. Those need checking as I wire the test up. The new imports (Intent, Bitmap, Uri, File, FileOutputStream, Duration) belong in this class.